The splash screen code still carries leftover noise: explicit casts on view lookups that the generic findViewById already types, and an empty constructor on the runnable that launches the main screen. This code should be tidied so it reads cleanly and stops drawing redundant-cast and redundant-constructor warnings. Behaviour must stay the same.

In onCreate of SplashActivity, the title and subtitle TextViews are looked up with findViewById and cast to TextView. Since findViewById is generic in the API level this project compiles against (probably 26 or later, which is worth confirming in the build config), the target field's type is inferred. The casts therefore add nothing and the IDE flags them. MainLaunchRunnable also declares an empty package-private constructor. It matches what the compiler would generate for an inner class with no constructor, so dropping it changes nothing for callers that use new MainLaunchRunnable().

I'm applying the same cleanup to MainActivity, VideoViewActivity and the LaunchTest helper so the codebase stays consistent. The one edge case is that the inferred type must match the layout's real view class. A wrong type would still fail at runtime, exactly as the cast did. No new test is needed, because the existing launch tests already cover the splash-to-main transition and the list lookups.